The weight label helpers, getMuscleLabel and its fat-label sibling, do not compare the region's unit text through the standard Kotlin runtime equality helper. They use ScreenComposables from an app bodyfat package, which is a screen-level UI class. Entity-layer code should not depend on a UI class for a null-safe string comparison. The wanted outcome is that these helpers, like the neighbouring mapper and DTO converters, depend only on the standard runtime. The labels they produce must not change.

Right now both label functions decide whether to convert kilograms to pounds by calling ScreenComposables.areEqual on regionalConfiguration.getCentimetersText() and "cm". When the text is not "cm", the value is multiplied by 2.20462. It is then rounded to one decimal with ContentHost.roundTo and formatted into "%s: %s %s." with a string resource and getKilogramsText(). The only odd part is where the equality check comes from. An entity-model file imports app.bodyfat.ScreenComposables only to compare two strings, and that ties the model to a screen package.

The fix is to swap that import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. It is the same null-tolerant equality the rest of the layer is moving to. WeightDataMapper and the conversation and calendar converters get the same treatment. That includes other ScreenComposables calls, such as checkNotNullParameter in place of checkParameterNotNull. Writing a local equals call is not worth it: getCentimetersText() may return null, and areEqual already handles null on either side. ContentHost stays as it is, because only the ScreenComposables dependency is in scope here.

Behaviour must not change. "cm" keeps the kg value, and any other text, including null, converts to pounds. The rounding and format string stay the same. A test should pin getMuscleLabel for a "cm" region and for a non-"cm" region, including the converted value, and the fat-label function the same way. Afterwards I still need to search for any remaining ScreenComposables imports in the entity packages.